The audio capture setup in RecordingThread passes bare integers (1, 1, 2) for the audio source, channel configuration and encoding when it sizes the buffer and creates the AudioRecord. Readers cannot tell what each number means without looking it up. The setup should spell out these recording parameters by their platform names so the code is readable and easy to check.

Right now RecordingThread calls AudioRecord.getMinBufferSize(SignalCheck.sampleRate, 1, 2) and then constructs the AudioRecord with 1, the sample rate, 1, 2 and three times the minimum buffer size. The comment says mono 16-bit PCM, and the literals do match the Android constants: source 1 is MediaRecorder.AudioSource.MIC, channel 1 is AudioFormat.CHANNEL_IN_DEFAULT, encoding 2 is AudioFormat.ENCODING_PCM_16BIT. The only way to confirm that is to look the values up, and the same "1" stands for two unrelated things in the constructor. I'll swap in the named constants and add imports for AudioFormat and MediaRecorder.

I'm choosing CHANNEL_IN_DEFAULT over CHANNEL_IN_MONO on purpose. The values differ (1 versus 16), and switching would change the channel configuration handed to the platform, which a readability cleanup shouldn't do. Because every constant equals the literal it replaces, the compiled values stay identical and recording behaviour shouldn't change. A test, or just a device run, only needs to show that the min buffer size and the started AudioRecord come out the same as before.